The video player activity keeps its ExoPlayer instance in a field called absPlayerInternal. The name is unclear and doesn't say what the field holds. The PDF download screen has names that are just as opaque. The field should get a plain name so the setup and release code reads easily. Behaviour must not change at all: playback, autoplay and release on destroy stay as they are.

VideoPlayerActivity holds a SimpleExoPlayer in the field absPlayerInternal. It is created with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector, prepared with a ProgressiveMediaSource, set to play when ready, attached to pvMain, and released in onDestroy. The field name is unclear, and nothing in the class explains the "abs" or "internal" part. It is the only player the activity has, so I'm renaming it to player. A longer name like exoPlayer would only repeat the type. The field keeps package-private access, because widening or narrowing visibility isn't part of this tidy-up. I'm doing the same kind of cleanup in PDFWebviewActivity, where fNNNN becomes savedName and MY_FILE becomes savedFile, and the redundant finalPath1 copy of path goes away.

The rename has to cover every use: the assignment in onCreate, prepare, setPlayWhenReady, pvMain.setPlayer, and release in onDestroy. Missing one would stop the build, so the compiler catches anything I overlook. The field isn't private, so other classes in the package could in principle reference it. I probably expect none, but a project-wide search is still worth doing. There is no logic change and so no new behaviour to test. A quick manual run that the video starts automatically and that leaving the screen releases the player is enough.